The card block and unblock handlers, and several other card screens and callbacks, are full of explicit casts. Every read of the activity weak reference is cast to Activity, the loading card is cast to Card, and one response message is cast to Messages. Now that the fields and getters they read from carry proper generic types, these casts only add noise and hide where a real type mismatch could occur. I want them gone so the code reads cleanly and the compiler checks these types. Block and unblock behaviour must stay exactly the same.

In the adapter's click handling, the blocked branch reads cardsViewModel.cardsLoading.getValue() and casts it to Card to get the card id. It then casts viewState.activityRef.get() to Activity twice: once for postTemplateRequest and once for UnblockCardCallback. The block branch repeats the same pattern with BlockCardCallback. The casts were needed while the LiveData and the reference were raw or loosely typed. Now cardsLoading probably yields a Card and activityRef probably yields an Activity, so the casts are redundant. Since the adapter and the other call sites cast the same way, I'm dropping the casts everywhere at once. That covers MiveDorViewModel (including the Messages cast on getMessages().get(0)), LoadCardsCallback, CardsBlockingUnblockingActivity and CardsRalnoDexRegionActivity.

The alternative would be to keep the casts, or to add a typed helper around the weak reference. Keeping them defeats the purpose of typing the fields, and a helper would just wrap a get() call that is already typed. Simply removing the casts is the smallest change and lets the compiler catch a wrong assignment.

Behaviour has to stay identical, including the edge cases this cleanup doesn't fix. activityRef.get() can still return null if the activity is gone, and that null still reaches the request and the callback as before. cardsLoading is still assumed to hold a Card, as the comment says. A null there still fails at getCardId(). The casts were never guarding against that. I'm not touching the raw HashMap params or the cast of dataSource to CardsViewState, since those are outside this scope. The declarations of cardsLoading, activityRef and getMessages still need a look to confirm their generic types, or the build will fail. A test should pin down that block and unblock still send the same URL, template name and response class, and that the callbacks still receive the current activity.